The "my matches" screen view still depends on the old per-module resource id holders (DrawableIds2, LayoutIds, ViewIds) and the shared IconUtils/StatusBarUtil helpers. It also drives the top bar and adapter through single-letter calls such as topBar.a, topBar.b and adapter.b, whose meaning is unclear. The sibling mine screens are moving to the shared resource ids and to QMUI's own helpers and named methods. This screen should match them, so it stops relying on the old holders and stays readable and maintainable.

Today MyMatchView returns its root layout from LayoutIds and sets up the status bar with StatusBarUtil.initStatusBar. It adds the back button with topBar.a, passing DrawableIds2.icon_back_black and an id from IconUtils.generateViewId. It then calls topBar.b twice, once with the title "我的比赛" and once with a transparent colour, and showMatches hands the list to adapter.b. Those single-letter names hide what each call does, and the imports tie the view to holders that the other mine screens are dropping.

I'll move the imports to ui.drawables.DrawableIds and app.resource ResourceIds/ViewIds. The layout id becomes ResourceIds.activity_my_match. The back button goes through addLeftImageButton with QMUIViewHelper.generateViewId, and the two topBar.b calls become setTitle and setBackgroundColor. I read the overloads by argument type, a string for the title and an int colour for the background. adapter.b becomes setNewData, which matches how StudyPlanView already feeds StudyPlanMatchAdapter in its non-mode-2 branch.

The status bar call is the one place where behaviour might shift. initStatusBar becomes QMUIStatusBarHelper.setStatusBarLightMode, the same call the sibling screens now use instead of both initStatusBar and translucent. Whether the old helper made the bar translucent still needs a look against the layout's padding. showMatches passes data straight through, so how setNewData treats null is worth checking. A test should check the root layout id, the title text, the transparent top bar, that the back button finishes the activity, and that showMatches replaces the adapter's data rather than appending to it.